The meal search result row still uses the old image-loading call and the old click callback, while other screens have moved to the shared meal click listener and image loader. Search rows should show their thumbnail and pass taps to that shared listener, like the other lists.

On rebind, the search item binding reads imageUrl from mealSearchModel when the model is set, and passes it to ImageLoader.loadUrl for leadingIcon. Its click handler reads searchItem and, when it is not null, calls onViewAction with the clicked view and mealSearchModel. The related bindings and view holders are being moved to one listener entry point, onMealClick, and one ImageLoader.loadImage. This row would be left calling names that are going away, so it would probably stop compiling or drift from the rest. I rename the calls in place rather than keep an alias for the old names, which would leave two ways to do the same thing.

The null handling stays as it is: a missing model gives a null URL, and a missing listener drops the click. I still need to check that loadImage accepts a null URL, and that this file's ImageLoader import and the type of searchItem match the shared versions. A test should pin down three things. Binding a model passes its URL to loadImage. A click calls onMealClick with the view and the model. A click with no listener does nothing.